The lock-then-set-base-URL-then-build sequence on the shared Retrofit.Builder is copied by hand into many providers, including the ACI payment service provider. Any copy could drift or drop the lock. I want a single shared way to build a Retrofit for a given base URL, with every provider, ACIPaymentService's included, using it.

The ACIPaymentService provider currently synchronizes on the injected retrofitBuilder, sets newClusterPciCompliantUrl as its base URL, builds, and creates the service. The builder is shared and mutable, so the lock is what keeps another provider from changing the base URL between set and build. The same block is repeated in RetrofitModule, BaseRetroFitManager, the AEM and content modules, and the airline services module. Nothing enforces the pattern, and the next copy could easily skip the lock.

I'm moving the pattern into an extension on Retrofit.Builder next to RetrofitModule. It takes the URL and does the locked set-and-build. Each provider, including this one, then calls that extension and imports it from the retrofit networking package. I could have put a helper inside RetrofitModule's companion, but an extension reads naturally at the call sites and also works for the BaseRetroFitManager object.

Behavior should not change. The lock object and the URL stay the same, and create() still runs outside the lock. A test should check that two concurrent builds with different URLs each get their own base URL.